The task class behind the stop-work audit pass and reject actions is named UpdateStatusTask. Its class comment says it decides whether a notice appears on the scan screen. Neither the name nor the comment says that it audits stop-work (停诊) applications. The class should be renamed and its comment corrected, so that readers of the audit screens can tell what it does.

The task takes an activity, an id, a status and a ResultCallback<Boolean>. The four click listeners in the me package call it: StopWorkAuditPassClickListener, StopWorkAuditRejectClickListener, AuditItemPassClickListener and AuditItemRejectClickListener. Pass sends status 1 and reject sends status 2. The task's comment describes something unrelated, showing a notification on the scan page, and the generic name hides its purpose. So this is a naming and documentation fix; the behaviour does not change.

I am renaming the class and moving it to StopWorkAuditTask in the tasks package, and rewriting the class comment to say it audits stop-work applications. The constructor keeps its signature, so each listener only needs its import and its constructor call changed. The id and status values they pass stay exactly as they are. I still need to search for any other references to UpdateStatusTask, including any dependency-injection setup. No new test is needed beyond confirming that the project compiles and that pass still sends 1 and reject still sends 2.